In the coupon center list, the "get right now" button on each coupon row sometimes shows the wrong label or styling. Coupons whose usability flag is empty or has a value other than "1" or "2" should show the button as the layout defines it. Instead, as rows scroll and get reused, they can show text, color or background left over from a different coupon. Users then see misleading button states, such as a coupon that looks claimed or unavailable when it isn't. Each row's button should always reflect its own coupon.

In `getView` of `CouponCenterAdapter`, the `tv_get_right_now` button is restyled only inside a switch on `getIsCanUse()`, and only for the cases "1" and "2". The existing comment admits that for an empty or other value the button keeps whatever text and style the recycled row last showed. ListView hands back convertViews that earlier displayed other positions. So a row that once took the "1" or "2" branch carries that text, text color and background into a position that should look neutral. This is the classic recycling bug: state is set on some paths but never reset on the others.

I could add a `default` branch plus an empty-string branch that hard-code a neutral look. But that duplicates the layout's resource values in Java, and it would drift if the XML changes. Instead I'll capture the button's original text, `ColorStateList` and background `Drawable` once, when the holder is first inflated. That moment is the only time the view is guaranteed pristine. I'll store them on the `ViewHolder` and restore all three at the top of every bind, before the switch runs. The "1" and "2" branches then override as before, and every other value falls through to the layout defaults. Using `getTextColors()` rather than a single color keeps pressed and disabled states intact. I'll update the comment so it describes the new behaviour.

One thing to check is whether the "1"/"2" branches change other properties, such as enabled state, click listeners or visibility. If they do, those need resetting too. A test should bind a "1" row, rebind the same view to an empty-flag item, and assert the layout's text, colors and background come back.